The UI tests press buttons by calling performClick on the view directly. That skips the real touch path, so the app's click handling is tested under conditions a user never creates. A listener guarded by something like touch handling, enabled state or hit area could be broken while the test still passes. Button presses in tests such as the guild apply, guild square search, wallet password and settings flows should go through a real tap on the view, so the tests act the way a user does.

Right now each test finds a view and calls performClick on it: the apply button, the square's tv_wc confirm, and views in the wallet, guild management, rank list, visitor and teen-mode tests. performClick calls the click listener directly, with no touch events sent to the view. So the tests never check that a real finger on that spot would reach the listener. A view that refuses touches, or has an onTouch handler that consumes the event, could still pass.

AppDriver is already the shared helper the tests use for waiting, following activities and tapping by text. So I'll give it a touch(View) that dispatches a down/up touch sequence at the view's position, and use it in place of every direct performClick. Keeping it in one helper means each call site stays one line and the way touches are simulated can be changed in one place. I won't use the text-based AppDriver.tap, because these targets are found by id, and some of them are image views such as iv_right and ivMoreTools, which probably have no text to match. Some targets are also found on another call's result, as in openApply(guildId).findViewById(...), and touch has to take those as they are.

A touch only gets through if the view is laid out and attached. Some tests already wait for isShown before clicking. In others the view is clicked right after lookup, so the helper may need to idle the main looper first. The tests keep asserting the same outcomes afterwards: the button text changing to 取消申请, server paths such as guild/apply, and the next activity opening. Those assertions show whether the real touch reached the listener.